The comment screens can't reuse the presenter's tag styling, so each would have to copy it. The controller and view callback names also don't fit how the new comment screens use them. I want shared, consistent tag styling and clearer callback names.

Today `NotePresenter.setVoiceType` asks the model to create an item of the given type. The template handler sends `key_info` and `content_value` to `view.showComments` when the JSON is non-null, and passes missing keys on as null. `setupTags` is a private instance helper that sets up a `TagContainerLayout`: a white background, zero border width and so on. The new comment activities, such as `CommentActivityBa`, show tag containers for phrases and template groups, and `CommentActivityBa` implements `IVoiceNoteView`. They need that same styling without copying it. I will make `setupTags` public static rather than duplicate it or expose a presenter instance. It works from its arguments (context, layout, list), but I still need to check the rest of its body for uses of instance fields.

I am also renaming `setVoiceType` to `loadByType` and `showComments` to `onResultReceived` so the names match their use. The first is an override, so `VoiceNoteController` has to change too. `IVoiceNoteView` and every implementer and caller need updating as well. A null template must still show nothing. Tests should cover tag styling on the comment screens, and that a template's result reaches the view callback with null for any missing key.